The launcher does not respond when another app asks it to pin a shortcut. Android delivers such requests as a confirm-pin-shortcut intent to the home activity, but the home screen ignores them. Pinning only happens if code builds the pin task by hand. The home screen should accept a shortcut pin request whether it arrives at launch or while the activity is already running, and place the shortcut on the grid without blocking the UI. If the grid has no room, the app should not crash, and the grid should stay unchanged.

Right now HomeGridTest's pin helper builds a PinShortcutTask directly. It passes the ShortcutInfo, LauncherApps, the activity, a PinItemRequest backed by a proxy IPinItemRequest, and a trailing 9, then calls invoke. With an empty grid, that call throws NoSuchElementException straight into the test, and pinShortcut asserts that. None of this touches how a real request reaches the launcher, which is an ACTION_CONFIRM_PIN_SHORTCUT intent to MainActivity. MainActivity does not look at that intent, so in practice nothing ever gets pinned.

I'll have MainActivity check the intent in both onCreate and onNewIntent. A home activity is usually already running, so onCreate alone would miss most requests. Any intent whose action isn't the confirm-pin one is ignored. The request comes from LauncherApps.getPinItemRequest. It is skipped if it is null or its type isn't REQUEST_TYPE_SHORTCUT. Otherwise the task runs through BackgroundRunner, using request.getShortcutInfo(), so grid lookups stay off the main thread. A side effect of moving to the background is that the empty-grid failure no longer reaches the caller. The visible outcome becomes simply "nothing placed". What happens to that exception on the background thread still needs a look.

The test has to drive the real path. I'll keep the ActivityController from setup and call newIntent with the confirm action and the request as EXTRA_PIN_ITEM_REQUEST. The proxy must now answer getShortcutInfo with the shortcut, because the activity reads it from the request instead of being handed it. Then I drain twice, probably once for the background work and once for what it posts back. The direct PinShortcutTask import goes away. In pinShortcut, pinning onto an empty grid must leave rows() empty. After adding an item, the existing checks still pin down which page and cell the shortcut lands on and which page the grid shows.